Tapping the download location setting should ask for storage read and write permission and open the storage settings screen once permission is granted. Today the permission request goes through helpers with unclear names, and the callback is a preference click listener rather than a permission result handler, so the flow is unreliable.

Right now showDownloadLocationDialog logs the "settings_downloadlocation_click" event and calls f.c.a.b.a().a(activity, ...) with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and an OpenStorageSettingsListener. That helper's name says nothing about what it does. The listener extends PreferenceClickListener and opens StorageSettingActivity in onClick, which is a preference callback, not a permission result. So it is unclear whether a grant ever reaches it. DownloadHandler, StorageGrantedAction and NewSettingsActivity use the same opaque helpers.

I'll call PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult from the settings fragment and make OpenStorageSettingsListener extend PermissionsResultAction. Its onGranted starts the activity and its onDenied does nothing. For the grant to arrive, NewSettingsActivity's onRequestPermissionsResult has to forward to notifyPermissionsChange, and StorageGrantedAction moves to onGranted/onDenied too. Tests should check that a grant opens StorageSettingActivity, that a denial opens nothing, and that the analytics event is logged either way.